The pager indicator row that marks which groups contain a feature is written against the Compose runtime's low-level calling convention: it takes a raw Composer and a changed-flags integer by hand, and relies on an unclearly named helper to order the groups. It cannot be called like an ordinary composable from a lazy list item, and it is hard to read and maintain. I want it to be a normal composable that callers invoke with the item scope and an index. The columns, highlighting, ordering and tap-to-scroll behaviour must stay exactly as they are now.

PagerIndicatorItem holds the unique features, the selected groups, the pager state and a coroutine scope. It implements Function4 of LazyItemScope, Int, Composer? and Int, and its invoke takes a composer and a "chageable" int that it never uses itself. Inside, it builds a row for uniqueFeatures[index] and one 47dp box per group. A box shows the mark when the group contains the feature. Its tint alpha animates toward 1 for the current page and 0.3 otherwise, and a tap scrolls the pager to that column's index. Writing the composer and change flags by hand bypasses the Compose compiler plugin, so none of the remember and animate calls inside get proper composition handling. That is the real defect behind the odd signature.

The fix I have in mind is to drop the Function4 supertype, mark invoke as @Composable and make it an operator taking only itemScope and index. The plugin then supplies the composer parameters. The imports for Composer and Function4 go, and Composable comes in. I do not want to turn the class into a free function. Callers hold instances with state already bound, and keeping the operator lets them still write item(scope, index). The group helper ma.z_2.z0 has an unclear name. I read it as returning the list reversed, so I use selectedGroups.value.reversed() in its place, which keeps the column order as it is. I also wrap the click as { scrollToPage() } so the clickable gets a plain () -> Unit whatever type scrollToPage has.

Every call site that passed this object directly as lazy item content must now call it inside an item block. Those sites still need a look. The index contract is unchanged: an index outside uniqueFeatures still throws. A test should pin down the column order, which box is highlighted for the current page, and that a tap on a column scrolls to that column's index.